After moving to the next question, tapping the option in the same position as the one just picked does not select it; the radio button stays unchecked. Each new question should accept any option on the first tap, regardless of what was chosen before.

When a new question is loaded, the code resets r_option_1 to r_option_4 by calling setChecked(false) on each one. This clears the buttons, but the RadioGroup that holds them keeps the id of the last button that was checked. When the user later taps that same button, the group treats it as a change from the "previous" checked id and unchecks that id. That id is the button that was just tapped, so the tap undoes itself. Other buttons work fine, which is why only this one position breaks.

The fix is to also tell the group to forget its state. I can look up radioGroup1 and call clearCheck() after the per-button resets, which means importing RadioGroup. I could drop the four setChecked(false) calls, since clearCheck() covers them, but I'll keep them to limit churn. A Robolectric test should answer a question, press next, tap the option in the same position, and check that it is now checked.